The login page view bindings look up most view ids through the fully qualified com.letsgetdigital.app2750.R class. A few lookups, such as register_holder, use the local package's R class instead. This leaves two sources of ids in one binding, and a comment has to explain the mismatch. All lookups should read ids from one R class, so the bindings are consistent and easier to maintain.

In this binding's bind method, a labeled missingId block looks up each view in turn. It sets id before every findViewById call, so a break reports the first view that is missing. Nearly every id comes from com.letsgetdigital.app2750.R. register_holder is read from the unqualified R, and a comment points out the difference. The sibling bindings follow the same pattern: EiLoginPageBinding, EiLoginFormPageBinding and EiLoginFormPageCenterBinding all use the qualified R, except registerButtonHolder in EiLoginPageBinding. The fix is to drop the qualification everywhere, so every id resolves through the same R that register_holder already uses. The comments about the mismatch then no longer apply and should go.

The other option would be to qualify the few plain R references instead. I prefer the short form because some lookups already compile against it, so it evidently resolves. I still need to confirm that this package's R holds every id used here: alreadyAccount, footerText, qrButton, registerButtonText and the rest. If it probably reaches them through dependency R merging, fine; otherwise compilation will tell me. The lookup order and the break logic stay exactly as they are, so the reported missing view is unchanged. A test should inflate the layout, check that bind succeeds, and check that removing a view makes the error name that view's id.